The shared sign-in and screen helpers for our Robolectric tests can't exercise pull to refresh yet. We want a test that opens the notice list offline, brings the network back, and pulls the list down the way a user would. It should then see the notices appear. That would cover the recovery path a real user takes after a failed load. Today nothing drives a pull, so that path goes untested.

The helper class today starts the app, signs in through the real screens, and offers shared steps: the current screen, a dashboard tile, a date picker. None of them fires a SwipeRefreshLayout refresh. Calling setRefreshing(true) only shows the spinner; it does not invoke the OnRefreshListener. Faking the drag gesture with touch events under Robolectric would be fragile. The listener the fragment registers is held privately in the field mListener, and the layout has no getter for it. So I set refreshing to true, which gives the same visible state a user's pull leaves. Then I read mListener by reflection and call onRefresh() directly. That runs the fragment's own code rather than a copy the test makes up.

If the field is ever renamed in a library update, the lookup throws. I wrap that in an AssertionError so the test fails loudly instead of passing silently. A null listener would throw on the call too, which is also a fair failure. The step sits beside the others and the class doc mentions it. The notices test is the first user: it clears the active network, opens the notice screen, restores the network, pulls, and should then find rows and open one.